In the photo editor, saving a photo with no stickers probably writes out the plain photo and drops the strokes and colour filter that the user sees. A save should contain exactly what is on screen. The editor tests also repeat the same "wait for the next screen" polling loop and the same "white text across the middle" pixel check, and these copies should be shared so both screens' save tests stay in step.

Right now EditImageActivityTest clicks save and then polls up to 100 times: it sleeps 20 ms, idles, and asks the shadow for the next started activity. After that it scans pixels 35 to 64 on row 50 for pure white to prove the text sticker was drawn. PhotoEditorActivityTest does the same two things in its sticker save test. I'm about to add a third save test there, for saving with only a stroke and no sticker. So I'll move both pieces into static helpers on PhotoEditorActivityTest, which this test already imports GREY, open, pixel and stroke from. Then EditImageActivityTest imports the helpers instead of idle. The helper returns on the first white pixel, which gives the same answer as the old or-accumulating loop.

The production side moves the draw-and-crop code from the activity into PhotoEditorView. There drawShown renders the view, and toPhotoSize crops to the image view and scales to the bitmap's size. In save mode getCurrentBitmap then returns that rendering, so a save with no sticker probably keeps the stroke. EditImageActivity's save task calls the view's methods and a shared saveEnded. That leaves save mode, shows the processing_error toast on a null path, and returns whether the ad and next screen should follow. The tests have to pin down several things. The editor screen opens FinalActivity and finishes. Its saved photo keeps paint, white text and untouched grey. A stroke-only save in the base editor stores the painted pixel at the centre and grey near the top.